The long-press handler in the list screen reports a missing view adapter through an opaque helper call, `h_2.g("viewAdapter")`. Nobody reading it can tell what that does. It should use the standard Kotlin runtime check by its recognizable name, matching how the rest of the codebase reports these failures.

Right now, when `listFragment.viewAdapter` is null, `LongPressListener` calls `h_2.g("viewAdapter")` from the `Y5` package and then `throw null`. The comment says a missing adapter is reported and then fails with a NullPointerException. The behaviour looks fine, but the name `h_2.g` hides that this is the uninitialized-lateinit-property report. The same unclear helper is used elsewhere for parameter null checks and equality. I'm moving all of these over to `kotlin.jvm.internal.Intrinsics` in one sweep so every file reads the same. Here that means `Intrinsics.throwUninitializedPropertyAccessException("viewAdapter")` replaces the call, and the import changes to match.

Renaming the helper in place would leave two names for one runtime, so I'm using the real class instead. I'm keeping `throw null` after the call, since the compiler still needs the branch to end. The property name passed stays exactly "viewAdapter". The non-null path, `adapter.getItem(position)` cast to `WifiQr`, doesn't change. A test should long-press with a null adapter and confirm an exception is raised that names `viewAdapter`.